The composable lambdas in the paywall screen take their arguments as `obj` and `obj2`. Each of the three `invoke` branches in `PaywallActivityContent` then casts those into a composer and a changed-flags integer. The generic names make it harder to tell at a glance which argument is the `Composer` and which is the changed bitmask. Rename the parameters so the code reads clearly. Rendering, skipping and the close callback must behave exactly as they do now.

`PaywallActivityContent.invoke` switches on `kind`. Every branch casts the first argument to a `Composer` and the second to an `int` of changed flags. It then emits content unless the low two bits equal 2 and `getSkipping()` is true, in which case it only calls `skipToGroupEnd()`. The parameter names `obj` and `obj2` say nothing about these roles. A reader has to find the casts in each of the three branches to learn which is which. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the parameters to `composerArg` and `changedArg` and update the six casts that read them. I'm keeping the `Object` parameter types and the casts. The class implements `Function2<Object, Object, Object>`, so the signature has to stay as it is. I considered collapsing the repeated `composer`/`composer2`/`composer3` locals, but that would widen the edit beyond a rename. The per-branch locals are harmless, so I'm leaving them alone.

The same naming applies elsewhere. In `PrayerTopBar.invoke` I'll use `composerArg`/`changedArg` the same way. In `SelectionStateHandler` the argument becomes `rating`, and the throwaway `Boolean` locals go. In `ActivityCallback` the field copy becomes `target`. In `ActivityAccessor` the switch reads `this.kind` directly. In `PriceCardContent` the `str` locals are inlined. None of this should change any logic. A test only needs to pin down that output is unchanged: with changed bits equal to 2 and a skipping composer, only `skipToGroupEnd()` is called; otherwise the surface and content still render for each `kind`.